RenderableModelObject keeps a public copy of the object name that nothing appears to need beyond construction, where it is only used to look up the switchbox. This unused public state adds clutter and invites misuse. It should go, with construction and rendering behaving exactly as before.

Right now the constructor takes objectName, stores it in the public final field objectName, and also uses it directly to fetch the switchbox from entity.animatedObjectSwitchboxes. Once construction is done, the stored copy looks redundant. I'm keeping the constructor parameter, because the switchbox lookup still needs it, and dropping only the field and its assignment. That means the constructor signature doesn't change and call sites that build these objects don't need edits.

The risk is that some other code reads renderableObject.objectName. The field is public, so I'll need to search the project for references before relying on the assumption that nothing else changes. If anything does read it, that code would have to get the name another way. No new behaviour is added, so the existing build and rendering tests are enough. The key check is that switchbox lookup by name still resolves the same way.